The I2W background workers can misbehave when several threads queue messages at once. The lazily created singleton can be built twice, and the wake-up call can lock on a null or stale instance. Concurrent queuing should reliably reach a single worker and wake it.

Right now `getInstance()` checks `i2wEventWorker == null` and creates the instance with no locking. Two threads arriving together can each see null and each build a worker. `queueI2WEventWorker` then does `synchronized (i2wEventWorker)` on the static field directly. If that field is still null, the monitor enter throws a NullPointerException. If another thread has just replaced it, the notify can reach a different object than the one the running worker waits on. I am making `getInstance()` synchronized. That is simpler than double-checked locking, which would need a volatile field, and the call is cheap. In `queueI2WEventWorker` I read the instance once into a local through `getInstance()` and lock and notify that same object.

`I2WPreLoadWorker` gets the same treatment, and there `initialI2WPreLoadWorker` also becomes synchronized. I still need to check whether `initialI2WEventWorker` needs that too, because it probably restarts a terminated thread. A test should queue from many threads and assert that one instance exists and that every message gets processed without an exception.